In MobileServicesExtension, the local variable holding the "mobile.acquisitionAppId" configuration value is named paramsUrl, which wrongly suggests it is a URL. That misleads anyone reading or changing how the acquisition app id reaches the legacy configuration. Rename it to match what it holds, with no change in behavior.

The method reads several keys from configurationInfo into locals and passes them to LegacyMobileConfig.getInstance().setConfiguration. The local named paramsUrl is filled from "mobile.acquisitionAppId": it is the key's string value when the key is present and null when it is absent. The name looks left over from an older parameter, and it sits next to messageUrl, which really is a URL. A reader could easily think an app id is being passed where a URL is expected.

I am renaming the local to acquisitionAppId, after its key, and changing its single use in the setConfiguration call. Only a local identifier changes. The null check, the toString conversion, the order of arguments, and the timeout handling all stay the same. No test should need to change. I should still check that the matching parameter of setConfiguration has a fitting name, because that probably has the same confusion.